The TSPL printer helper misbehaves around connection state and bad input. It reports itself open from a stored flag even after the link has dropped. It throws when a read returns nothing or when an image file cannot be decoded. Callers need accurate status and clean failure reporting, not crashes.

Today isOpened returns the isPortOpen field. That field only reflects what was last recorded, not whether the underlying connection is alive. The WiFi connection code is also being changed to close stale sockets and to null the socket on failure, so its isConnect should become the reliable source. I'll have isOpened ask the operator directly: isBaseOperator() && mBaseOperator.isConnect(). I don't want to keep patching the flag in every path. isPortOpen may still be used elsewhere in the file, and I need to check that nothing else depends on it diverging.

cleanReadBuff loops on readData(50) and dereferences buffer.length. If readData returns null, that throws, so a null result should end the loop the same way an empty buffer does. In printImage, BitmapFactory.decodeFile returns null for a missing or unreadable path, and the width calculation would then throw. Returning false matches the method's boolean contract. Tests should cover three cases: isOpened goes false after a disconnect, cleanReadBuff returns when readData yields null, and printImage returns false for a bad path.